In MatrixZoom, getAxisStep has parameters and a local named n, n2 and n3, so it is hard to tell which value is the matrix index, which is the requested change and which is the current value. I'd like them renamed to say what they hold, with behaviour left as it is.

getAxisStep reads the current entry of getMatrixValues() at the given index. For Matrix.MSCALE_X it multiplies that entry by the requested amount, passes the result through limitAxis, and divides by the entry to get a factor. For MTRANS_X, MTRANS_Y and MSCALE_Y it adds the amount, clamps through limitAxis, and subtracts the entry to get a difference. Any other index throws "Vector not supported". The Javadoc explains this well, but names like n and n2 make the body hard to check against it. I will rename them to index, change and current. That matches the comment's wording about "the change that actually survives".

I am only renaming locals and parameters, so the signature's types and order stay the same and callers are unaffected. No logic moves, and the MSCALE_Y-as-additive grouping stays as it is. An existing or new test should still hold the documented example: at scale 2, asking ×3 with a cap of 4 returns 2.